Six-character compact dates such as "050811" are always read as day-month-year, and the year is taken literally, so that input becomes year 11 rather than 2011. They should follow the configured date order and the same two-digit-year expansion as dotted or slashed dates, so that all input forms agree.

Right now the six-character branch slices the input into day, month and year at fixed positions. It clears the calendar and sets those values straight. That skips the format order and the year expansion that the rest of the parser probably applies through parseWithOrder. A two-digit year stays literal, and the calendar is lenient, so month 13 rolls into the next year instead of being checked the way dotted input presumably is. The simplest fix is to rebuild the string as three dot-separated two-digit parts and pass it to parseWithOrder. Then one code path handles order, expansion and validation, and I avoid copying that logic into this branch.

One edge case needs care. Non-digit six-character text used to throw NumberFormatException from Integer.parseInt on a slice. Once the string is turned into dotted form, parseWithOrder might handle it differently. To keep the existing contract and the comment true, I call Integer.parseInt on the whole input first. That call rejects letters, but it also accepts a leading sign such as "+50811", and I should check what parseWithOrder does with that. Tests should check three things: "050811" gives 2011 under day-first order, a month-first order reads the parts the other way, and "abcdef" still throws NumberFormatException. The comment above the branch needs rewriting to describe the new behaviour.